The PicoTrak database importer still calls names that the rest of the codebase is moving away from: the old debug logging call on MainFrame, the old product-name field on InerTrak, and the data-format exception nested in ProjectCollection. Other classes (server settings, evaluation and registration windows) are being moved to the new names, and the importer needs to follow so the project builds consistently. Behaviour must stay the same: the same debug messages, the same "database too new" error text, and the same "line too short" / "not a valid number" parse errors.

The importer reads a PicoTrak file. It logs the file name, then logs the record count and version it reads from the header. If the version is above permittedVersion, it throws an AppException that names the product. While parsing text input, checkLineLength throws when the next token is TT_EOL, because the line ended too early. parseNumber wraps NumberFormatException in a format exception that carries the line number. All of this goes through identifiers that are being renamed across the project. MainFrame.debugLog becomes debugOut. InerTrak.productTitle becomes APPLICATION_NAME, as EvaluationWindow and RegistrationDialog already show. The data-file exception moves from ProjectCollection.DataFormatException to TimeTrackerData.InvalidDataFileException, the type that now appears in place of ProjectCollection in constructor and field signatures.

I'm doing a straight rename. I won't add shims or aliases that keep the old names alive, because the other classes are switching over in the same sweep and a second path would only confuse things. The message strings, the line-number reporting and the control flow stay exactly as they are. Only the symbols they reference change.

The throws clauses on checkLineLength and parseNumber change type, so every caller that catches or declares ProjectCollection.DataFormatException needs a look. Those callers are probably elsewhere in this class or in the import code that uses it. The same goes for any other remaining uses of debugLog or productTitle. A test should feed a line that ends early and a non-numeric field, and check that InvalidDataFileException is raised with the existing line-number messages. It should also feed a header whose version is above the permitted one and check that the AppException text now uses APPLICATION_NAME.